The DirectionalBarrier helper resolves start/end barrier types into left/right, but it does so with bare numbers: 5 and 6 for start and end, 0 and 1 for left and right, and 17 for the API level where layout direction first exists. Anyone reading or changing the code has to know what each number means, and its comments repeat the numbers too. The helper should read in terms of the barrier's named directions and the named Android version. Its behaviour must stay exactly the same on every API level and in both LTR and RTL layouts.

At present, setType stores the requested type and copies it into effectiveType. Below SDK 17 it maps 5 to 0 and 6 to 1, because Configuration.getLayoutDirection is not available there, so it assumes left-to-right. From 17 on it reads the layout direction once. For RTL it maps 5 to 1 and 6 to 0. Otherwise it maps 5 to 0 and 6 to 1. Any other type passes through unchanged. The logic is sound. The trouble is that these numbers have names, and the code doesn't use them.

I'll statically import START and END from android.support.constraint.Barrier, the public layout-level class. For LEFT and RIGHT I'll use Barrier.LEFT and Barrier.RIGHT. In this file, though, the unqualified Barrier is the imported solver class, android.support.constraint.solver.widgets.Barrier. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, the same kind of cleanup as swapping 25 for N_MR1 in the service that sets the shortcut tag. Spelling out each constant like this is tidier than adding private constants in this class, which would just repeat values the library already owns.

The edge I need to check is the two Barrier classes. START and END come from the layout class, while LEFT and RIGHT resolve against the solver class. Bare numbers hid this. Now I have to confirm that the layout class gives START and END the values 5 and 6, and that the solver class gives LEFT and RIGHT the values 0 and 1. Otherwise the mapping changes without any sign of it. I'll also update the Javadoc on setType and the inline comments to use the names, so they stop describing 5 and 6. getType and the rest of the class stay as they are.

A test should cover all three branches. Below JELLY_BEAN_MR1, START should resolve to LEFT and END to RIGHT. On 17 and up with LTR, the result should be the same. With RTL, START should resolve to RIGHT and END to LEFT. Types such as TOP should pass through unchanged. It's also worth asserting the raw values the constants stand for, so a mismatch between the two Barrier classes breaks the test instead of the layout.